In Search, tapping a connected service's source row, such as Dropbox, should list the items imported from that service. Today it does not, so a user cannot browse what came in from a connection. This needs fixing and covering by the share-and-connections test.

The source-filtered view builds its selection in BaseOrderedView. When a service is set, it matches rows whose exported column contains the service name with a LIKE pattern. That column records where items were sent, not where they came from. So an item imported from Dropbox, like beach.jpg, never appears under the Dropbox row. The fix is to filter on origin equal to the service name. I use equality rather than another LIKE because origin holds a single service name, and a substring match could also catch other services whose names contain it.

To pin this down, ShareAndConnectionsTest should open Search after the import, click the Dropbox row and expect exactly "[beach.jpg]". SearchTest already has helpers that open the search page and read the adapter's names once it loads. Rather than copying them, I drop their private modifier so the other test in the package can call them. Their behaviour stays the same.